The bank service hall screen crashes when the server response leaves out optional data: no welfare list, no function data, or an open-card entry with no privilege text. The screen should render with empty defaults instead of throwing a NullPointerException.

Right now the view model passes `hallData.getWelfares()` straight to `showWelfare` after refreshing the service list. `buildFuncItems` dereferences `funcData` directly. The open-card loop calls `replaceAll` on `getPrivilege()` without a check. Any of these fields can come back null from the backend, and then the fragment dies. I'll treat a missing value as empty at the point of use. A null welfare list becomes a new empty `ArrayList<FavorableInfoData>`, a null `funcData` becomes a fresh `BankServerFuncData`, and a null privilege becomes an empty string. That keeps the downstream logic the same and avoids null checks inside each consumer.

One edge case: `"".split(",")` yields a single empty string. The privilege list would then get one blank entry, so that rendering probably needs a look. A default `BankServerFuncData`'s getters may also return null, so the code after it should be checked. Tests should feed null welfares, null func data and null privilege, and assert that nothing throws.